The push test only covers ordinary GCM messages. GCM can also deliver messages tagged with a type, such as a send error, and the app is meant to show those as their own notification, titled "Error", rather than as a normal content notification. No test currently exercises that path, so a regression there would go unnoticed. I want the push test to send a typed GCM message through the same broadcast-and-service flow and confirm that an "Error"-titled notification appears.

The `push` helper in PushTest fakes GCM delivery. It builds a RECEIVE intent carrying message, title, page and id extras, sends the broadcast, idles the main looper, and then picks up the service that the receiver started so it can collect the notifications that get posted. It never sets a message type, so every test walks the normal-message path and nothing checks how the receiver or service handles GCM's typed messages. The send_error case is probably meant to produce its own notification titled "Error".

I'll add a `type` parameter to `push` and put it on the intent as the "message_type" extra. That is the key GCM uses, so the app reads it as it would in real delivery. Existing callers pass null. I expect a null extra to look the same to the app as an absent one, since `getStringExtra` returns null in both cases, but that is worth confirming. I prefer extending the one helper over writing a second delivery helper, because the broadcast-and-service sequence should stay in a single place.

I'll add the assertion at the end of messageBecomesANotificationThatOpensItsScreen, after the user is signed in, and not in a new test. It checks that some posted notification has the content title "Error". I use `anyMatch` instead of an exact count because the helper may also return notifications posted earlier in the test. The noNotificationBeforeSignIn test only needs its call updated to pass null.